The local variables in the binding code for the left-side chat link row carry names that do not match what they hold. One holds the view model's message but is named for a "lang" model. The outgoing flag is called "showLeft". The divider's visibility value is named after a subtitle text view. Anyone reading or debugging the data-binding flow gets misled about which view model property drives which view. The locals should be named after the properties they read, as in the other binding classes being cleaned up the same way. Behaviour must not change.

In executeBindings, the message comes from ViewModel.getMessage() and goes to subtitleText through TextViewBindingAdapter.setText. The boolean comes from ViewModel.isOutgoing(), and that boolean chooses VISIBLE or GONE for the divider. The names langViewModelMessage, langViewModelShowLeft and localUiTextviewSubtitleTextViewAndroidViewVISIBLEViewVISIBLEViewGONE describe none of this, and it is unclear where they come from. The last one points at the subtitle text view even though it only sets the divider's visibility. The fix is to rename them after the getters they read: viewModelMessage, viewModelIsOutgoing and viewModelIsOutgoingViewVISIBLEViewGONE. That follows the pattern I am using in ProfileBinding2 and JudgeBinding, where each local is named after its source property plus the VISIBLE/GONE suffix.

I am deliberately not touching the logic. The dirty-flag masks stay as they are: 0xb gates the message and 0xd gates the divider. The redundant nested check of 0xd and the 0x20 flag OR also stay. Simplifying any of these would mix a behaviour change into a rename and make review harder. The ViewModel local with its odd capitalisation also stays, because it is read in many places. The existing comments already describe the masks and the null case correctly, so they stay accurate after the rename.

The edge cases stay as before. With no view model bound, the message remains null and the outgoing flag remains false, so the divider falls back to GONE. Because this is only a rename within one method, nothing else in the class should need changes. I should still check the rest of the project for anything that refers to these names, such as comments or generated notes. A useful test binds a model with isOutgoing true and then false and checks that the divider is VISIBLE and then GONE. It should also check that the message text reaches subtitleText, and that a null model leaves the divider GONE.